On the generics rule summary screen, the prose about inheritance rules for generic types renders wrong. Wherever the text names a parameterized type such as Pair<Manager>, Pair<Employee>, ArrayList<T> or List<Employee>, the type argument disappears in the web view. Readers see sentences like "Is Pair a subclass of Pair?", which make no sense because the whole point of the section is the difference between those types. The explanatory paragraphs should show the full type names, angle brackets included, exactly as written. The code samples should keep displaying as they do now.

The fragment builds its content with a chain of withHtml and withCode calls and then renders it into a webView. The withHtml strings are treated as HTML, so a fragment like Pair<Manager> reaches the browser as an unknown tag named Manager. The browser drops it and shows only "Pair". That is why the sentences about Pair<Manager> versus Pair<Employee>, and about ArrayList<T> implementing List<T>, come out empty or contradictory. The same strings already use a real tag, the h2 heading, which confirms that withHtml input is parsed as markup and not shown as text.

The withCode blocks contain the same kind of text, for example Pair<Employee> result = ArrayAlg.minmax(topHonchos), and they apparently display fine. I take that to mean withCode escapes its content or wraps it so that angle brackets survive. I have not confirmed how it does this, so it still needs a look. Because of this I leave every withCode string as it is. Escaping those too would probably produce a visible "&lt;" in the code samples.

The smallest correct fix is to write the angle brackets in the prose as the HTML entities &lt; and &gt; wherever they belong to a type argument. I considered adding an escaping step to withHtml itself. I reject it because withHtml is meant to carry real markup, and that would break the heading and any future formatting. A separate plain-text helper would also touch the builder API for what is purely a content bug. Editing the literal strings keeps the fix local to this file. The affected spots are the opening question about Pair<Manager> and Pair<Employee>, the minmax return-type sentence, the "convert a Pair<Manager>" lead-in, the two sentences after the CFO example, and the closing paragraph about ArrayList<T>, List<T>, ArrayList<Manager>, List<Manager>, ArrayList<Employee> and List<Employee>. Literal newlines and the surrounding text stay as they are.

There is one edge case to watch. The sentence "there is no relationship between Pair and Pair, no matter how S and T are related" reads as if its type parameters were already swallowed the same way. The string itself no longer contains any brackets, so entity-encoding changes nothing there. Restoring it would mean deciding what the parameters should be, and that probably deserves a separate look rather than a guess. I also need to make sure I encode both the opening and the closing bracket each time, so no stray tag start remains.

A useful test renders the fragment, or just the HTML the builder produces, and checks that the visible text contains "Pair<Manager>", "Pair<Employee>", "ArrayList<T>" and "List<Employee>". It should also check that the code blocks still show raw angle brackets and no entity text.